The permission callback in CreateTravellingToActivity checks for a granted result by comparing against a bare 0, with a comment explaining that 0 means granted. The check should say what it means directly, so readers don't need the comment or the numeric value. Behaviour must stay exactly the same.

Today onRequestPermissionsResult calls the superclass, then checks that grantResults is non-empty and that grantResults[0] == 0. If so, it logs and calls refreshFragmentsOnLocation; otherwise it falls into the else branch. The comment explains that 0 is PackageManager.PERMISSION_GRANTED, and that the location service therefore starts only when the first requested permission was granted. Comparing against the framework constant states the intent itself and keeps the same value. I'd rather not keep the literal and just sharpen the comment, because the constant is easier to search for and harder to misread as "no permission". The same kind of cleanup is going on elsewhere, for example Activity.RESULT_OK in place of -1 and Toast.LENGTH_SHORT in place of 0.

To do this I need to import android.content.pm.PackageManager and trim the comment so it only describes the rule that the first requested permission must be granted. The empty-array guard and both branches stay as they are. Because the constant equals 0, a test only needs to confirm that a granted first result triggers refreshFragmentsOnLocation, and that a denied result or an empty array goes to the else path.